On the order detail screen, when a user taps the call button and grants the phone-call permission, a dialog still pops up sending them to the app settings. The permission was just given, so no settings prompt should appear after a grant. It should only show when the permission is refused.

In onRequestPermissionsResult for request code 1, the handler checks only whether the device is on Android M or higher. It then asks shouldShowRequestPermissionRationale for CALL_PHONE, and if that returns false it calls AskForPermission, which opens the settings dialog. After a grant, the rationale check probably returns false as well, so a user who says yes still lands in the "denied" path. The real missing input is grantResults, and the handler never reads it.

I'll compute a granted flag from grantResults. It must guard against an empty array, which can come back when the request is interrupted. Then I'll enter the rationale branch only when the permission was not granted. Whatever the handler does further down, past the rationale branch, still needs a look to confirm the grant path goes on as expected. The test should follow the real flow: tap call on an order, confirm the dialog, feed back PERMISSION_GRANTED, and assert that the latest AlertDialog is still the confirm dialog.